The code that waits for a property download and the code that waits for a building download each carry their own copy of the same get-or-create logic for the property's download waiter, locked on the shared `downloadWaiters` map. The two copies can drift apart, and a fix made to one could easily miss the other. I want a single shared path for this lookup that keeps today's behaviour and locking exactly as they are.

At present both download paths do the same thing. The property-data path keys on its `propertyId`. The building-data path first maps `buildingId` to its `propertyId` through `MapDataManager`, because building data downloads through its property. Each then synchronizes on `downloadWaiters`, looks up the waiter for that id, and creates and stores a new `DownloadWaiter` if none is there. Because both paths key on the property id, a building request and a property request for the same property already share one waiter. That sharing is what lets whoever calls `notifyDone` wake every thread waiting on it, so keeping the two blocks identical is a real correctness concern and not just about looks.

I'll move the block into one private helper placed after the `DownloadWaiter` class. It keeps the same lock on `downloadWaiters` and returns the waiter from inside the synchronized block. The check and the insert must stay under a single lock; otherwise two threads could each create a waiter for the same property and one of them would never be notified. I could have used `computeIfAbsent`, but the map's concrete type and the Android API level still need checking, so the plain synchronized get-or-put is the safer copy of current behaviour. Nothing else should need to change. A test should show that concurrent property and building requests for the same property get the same `DownloadWaiter` instance.